The main screen's click listeners guard against rapid double taps through a set of wrapper methods (ActivityUtil.isBlocked, isLocked, isInvalid, LabelUtil.isBlocked, and others). Each of them only forwards to the same fast-click check. These aliases make the guard hard to find and suggest differences that don't exist. Every listener should call the fast-click check directly so the behaviour is obvious.

Today ColorTempClickListener's onClick returns early when ActivityUtil.isBlocked(CameraApplication.getAppContext()) is true. The same one-line delegate appears under several names across ActivityUtil and LabelUtil: isBlocked, isLocked, isInvalid, and isShareBlocked. Each just returns DeviceChecker.isFastClick(key). None adds behaviour. They also sit in classes whose real job is the save location and label text. I'll replace the call with DeviceChecker.isFastClick directly, passing the same key argument. Keeping one wrapper and deleting the rest would still leave an indirection with a misleading name.

Every caller has to move at the same moment as the wrappers are deleted. That covers the filter, filter close, random filter, sticker, flash, HDR, toggle-bar, and preview-touch listeners, plus the comments that name the old call. Otherwise compilation breaks. The keys stay the same: the app context, the lock state, the app directory path, and Utils.getApp(). Whether isFastClick treats keys differently still needs a look. A test should check that a second tap inside the debounce window returns before the color temperature button toggles.